LoginPresenterFactory still declares its image-loader and app-manager providers with the short, unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. They should use the framework's readable image-loader and app-manager types instead. The other presenter factories need the same fix.

Until these signatures agree with what the presenters and the rest of the app expect, the factories don't line up with their callers. They are also hard to read and maintain. Wiring and behaviour should stay exactly as they are. Only the declared types should change.

Today the factory keeps two providers typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The same two types appear in the field declarations, the constructor parameters and the static `create` method. The model, view, error-handler and application providers are already typed meaningfully. These two are the odd ones out, and the names say nothing about what they are. I want them to read `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are the types the rest of the project should be using.

I'm keeping the fully qualified form rather than adding imports. That matches how these parameters are already written, and it keeps the edit a pure type substitution in all three places. Nothing else should move. Constructor assignment order, the argument order passed from `create` to the constructor, and the documented lack of null checks on providers all stay as they are.

The same substitution has to go into MapPresenterFactory, MainPresenterFactory, MServicesDetailsPresenterFactory and MerchantDetailsPresenterFactory, and probably into other generated factories. Mixing old and new types across factories would break the component wiring. I still need to check two things: that `get()` and whatever members injection it does assign these providers to fields of the matching types on LoginPresenter, and that the component supplying these providers binds ImageLoader and AppManager.

A test should build the factory through `create` with providers of the new types, call `get()`, and confirm the presenter receives those exact instances. Compiling the dependency graph is the main check here.